Resource lookups in the menu and login code go through `app.util.ResourceHelper2`, which exposes several differently named lookup methods. The menu and account screens should use the project's own `com.solnomex.utils.ResourceHelper` consistently, so there is a single helper to maintain and drawables and strings still resolve as before.

Today `MainMenu` swaps its icon on touch-down to "R.drawable.icon_menu_2" through `ResourceHelper2.getIdentifier`. Other callers use `ResourceHelper2.getIdentifier`, `getResId` or `getResourceId` for the same job: the login tasks, the click listener, the code-sending threads, `MLMUSDK` and `MainMenuSlideIn`. All of them take a context and a "R.type.name" string. Having three names for one lookup in a second helper is the problem. I'm moving every call site to `com.solnomex.utils.ResourceHelper.getIdentifier` so there is one helper with one method name. Keeping `ResourceHelper2` and adding aliases would only preserve the split.

In `MainMenu` only the import and the touch-down call change. The alpha and click-state logic stays as it is. I still need to check two things: that `ResourceHelper.getIdentifier` accepts the same "R.drawable.x" / "R.string.x" format, and that it returns a usable id for both types. A test should confirm that icon_menu_1, icon_menu_2 and the ml_tt_login strings all resolve to non-zero ids.